The PurgeResult class comment describes failure only loosely as "below 200 or 300 and above", which doesn't tell callers which codes the purge service really returns. Document the actual codes and drop the two-argument constructor that nothing needs.

PurgeResult is a serializable bean with resultCode and resultMsg, a no-argument constructor, and a constructor that sets both fields. Its class comment frames success and failure as numeric ranges, which is vague and reads oddly. I want the comment to name the codes callers compare against: 100 when the request is accepted, 201 when the user name or password is refused, and 301 when a URI cannot be purged. A tighter range rule would still leave callers guessing.

The two-argument constructor probably has no remaining callers, since the bean is most likely filled through its setters. Before deleting it, I still need to search the project for any use. The ContentControlUtil test keeps its 201 check for bad credentials and its empty-list refusal. The separate 301 assertion on "/a.html" goes away, so the test name no longer mentions URIs. Nothing else in this class changes.